In the splash-ad adapter, the field that holds the built splash request parameters has a vague name, `request2`, which says nothing about its content or type. It should get a descriptive name so the adapter is easier to read and maintain. Behavior must not change.

NativeAdAdapter3 keeps a private field of type adparams.SplashParams called `request2`. It is assigned from `requestBuilder.build()` after the builder gets its back-URL info and orientation. It is later passed, next to the anonymous listener, into the call that sets up `nativeView` before `loadAd()`. The "2" suffix hints at a second request that does not exist, so anyone reading the load path has to trace back to see what it holds. I'll rename it to `splashParams`, which matches its type and role.

This is a pure rename of a private field. Its uses are probably only the declaration, the assignment after `build()`, and the argument passed with the listener, but I'll search the class for any other reference. Since it is private, nothing outside the class should break, and no other file needs to change. Nothing about request building or load order changes. A test would only need to confirm that the same built parameters still reach the ad view and that loading works as before.